Callers that need a remembered integer state in a composition cannot get one from these helpers today. Only the general remembered object state exists. The wanted outcome is a helper that takes an initial int and the composer and returns a mutable int state stored in the composition. Existing call sites expect it under several names.

At the end of HashUtils there are only appendToString-style string helpers. Nothing here creates an int-specialised state. The neighbouring MutableStateFactory has remembered object state through rememberUpdatedState, but no int variant. I want one function that builds the state with SnapshotIntStateKt.mutableIntStateOf(value), stores it with composer.updateRememberedValue, and returns it. It will not read rememberedValue first, so it only handles the create-and-store path. The caller has to do the usual "is there a remembered value already" check around it, because calling it on every recomposition would replace the state each time.

The class already pairs one real implementation with thin aliases, as appendToString does with appendIntClosing. I'll follow that: createHolder holds the logic, and createState and rememberAnimatable just delegate to it, so the call sites that use those names resolve. MutableStateFactory should gain intStateOf delegating to HashUtils.createHolder rather than repeating the code. A test should check that the returned state holds the initial value, that updateRememberedValue receives exactly that instance, and that all the aliases behave the same way.